The presenters' RxJava map calls spell out their lambdas with explicit casts to Function and full generic type arguments, which makes them noisy and forces imports that exist only for the cast. The cleanup should let the compiler infer these types, while behaviour stays the same.

In HomePresenter, getHome() is followed by a map whose lambda is cast to Function<Response<Home>, Response<Items>>. The lambda builds a Response<Items> from the server response, so the output type is already fixed by its return value. The input type should come from what getHome() returns after compose(bindToLifecycle()). The cast only restates this, and it is the only reason Home and io.reactivex.functions.Function are imported. FaceValidPresenter has the same pattern, with a cast to Function<Response<JsonObject>, Response<String>> and the JsonObject import.

I drop the cast and keep a plain lambda rather than writing map's type arguments explicitly. Either way works, but the plain lambda reads cleanly. The one risk is that bindToLifecycle() might produce a raw or wildcard type that breaks inference. I need to check that its generics carry Response<Home> through. Once the cast is gone, the imports become unused and come out. Nothing changes at runtime, so the existing presenter tests and a successful compile should be enough to confirm it.